The day-grouped observation list still reads from the old party-based model. It pulls a members list of party members, keys and titles each day by a date string, and takes its rows from an entries field. Neither grouped layout lines up with the field-book view model and the note and day-group shapes the rest of the screens now use. The list should build from the field book's notes and each day group's own label and notes, and the ungrouped layout should use the shared row header. That keeps both layouts consistent with the other views and buildable against the current model.

The lambda that fills the LazyColumn has two branches. The first adds a "party" header. It then walks fieldBookViewModel.members, casts each element to PartyMember, and collects its name. A t4.m_2.Y call is applied to those names and the size of its result becomes memberCount, which goes to GroupItemHeader with the day's index. Each day is keyed "day:" plus dateStr, and its rows come from day.entries. The second branch keys days the same way but builds a DayHeaderContent header. These fields and the header class belong to the old party model, which the other screens have left behind. ListItemContent2, for example, now takes a FieldBookViewModel and reads note.latin and note.species.

My plan is to keep the existing structure and only re-point the data sources. For the count, I wrap fieldBookViewModel.notes in f1.v_2.of so the iterator loop stays as it is, and I collect each Note's latin instead of a member's name. I use the same t4.m_2.Y call for the size. What it computes is unclear to me; it is probably a de-duplication, which would make the count the number of distinct Latin names. That meaning differs from a party size, so the existing comment about passing "party size" to the header should get a look. Day keys become "day:" + day.label, and rows come from day.notes. In the second branch the header becomes RowContent, which already takes the day, the flag and the view model. The KeyLambda and SelectorLambda wiring stays, with the same kinds and selector numbers.

The key comment still applies. Lazy list keys must be unique, so two groups that share a label would collide, just as two with the same dateStr did before. Whatever builds DayGroup needs to keep labels distinct. An empty notes list should give a count of zero and no crash. A test should check that each day contributes one header keyed by its label followed by exactly its notes in both branches. It should also pin the value handed to GroupItemHeader for notes with repeated Latin names.